In the video list, a pull-to-refresh that comes back empty or fails keeps the old rows on screen. A following load-more then shows rows that are already listed, and the footer may still say the last page is reached. After a refresh, the list and paging should agree again.

Right now `onRefresh` sets `page` back to 1 and starts a `RefreshTask`. In `onPostExecute`, `videoList` is only cleared and refilled when `voGlobal.getInfo()` is non-empty. So an empty or failed refresh leaves the old rows while `page` says 1. The next load-more then probably asks for a page whose items are already listed and appends them again. `isLast` and the footer text `mLoadViewText` also keep whatever the last load-more left, so after reaching the end once, the footer can stay stuck on "done".

I could reset `page` only on success. But the simpler rule is that rows follow the page. `onRefresh` empties `videoList` and notifies `listAdapter` up front, so a failed refresh leaves an empty list at page 1. `onPreExecute` clears `isLast` and puts the footer back to the tap label. The empty-result comment needs updating to match. `ImageFragment` and `PictureFragment` need the same treatment. A test should do a refresh that comes back empty, then a load-more, and check that page 1 is fetched again, no row repeats, the row count is right, and the footer reaches the last-page text.